The multi-type list adapter still refers to several colours and view IDs by bare integer values, while the rest of the file uses named resource references. Nobody can tell from these numbers which colour or view is meant. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. The invoice-title colours, the property-history month title, the message-item click target, the invoice status label and the key/lock "select" click target should all refer to their resources by name. The adapter should keep behaving exactly as it does now.

In the adapter's `convert`, most branches already use symbolic references such as `R.id.tv_all`, `R.id.iv_read_status` and `R.color.coloraa`. A handful still use hard-coded integers. The invoice-title branch colours the radio button with 2131099962 or 2131099970 depending on the audit state. Branch 8 sets the month/title text on view 2131297630. The message branch registers a click on 2131296930. The invoice history branch looks up the status `TextView` as 2131297719. Branches 2 and 1 both register a click on 2131296910. These values only hold as long as the generated resource table keeps the same numbering. Any added or removed resource can shift them, and then the adapter colours or binds the wrong thing without any error at build time.

The fix is to name each of these resources. The mapping has to agree with the sibling adapters that are being converted alongside this one. DiscountAdapter uses the same 2131099962 for its highlighted text, and I map it to `R.color.text_normal` in both places. The two audit states that are still pending or were rejected share 2131099970, which becomes `R.color.radio_text_pending`. The view IDs become `R.id.tv_month_title`, `R.id.item_message`, `R.id.tv_invoice_status` and `R.id.lin_select`. Branches 1 and 2 keep pointing at the same `lin_select` target, as they do today. I still need to confirm that each of these names exists in the layouts and colour resources and that it matches the view the number referred to. A wrong name here compiles fine but breaks the binding or the click.

I thought about also switching `context.getResources().getColor(...)` to `ContextCompat.getColor`, which SpecAdapter already uses. That is a separate behavioural tidy-up, though. Keeping the call shape unchanged means the only difference is how the resource is named, which makes the mapping easy to verify. The `(TextView)` cast on the status lookup also stays, because it is harmless.

This file already refers to `R` elsewhere, so it probably needs no new import, unlike DiscountAdapter, TimeSelectAdapter and SpecAdapter. The layouts behind these item types must declare IDs with exactly these names. If any of the named resources is new, it has to be added to the resources with the same value or colour the number resolved to.

A test should bind each affected item type and check a few things. An approved invoice title gets the normal text colour. Pending and rejected titles get the pending colour along with their suffix text. The month title lands in the intended `TextView`. Clicks on the message item and on the select area of key and lock rows reach the adapter's child-click listener. The status label in invoice history still starts from `coloraa` before its status-specific colour is applied. Rebinding a recycled holder with a different invoice status is also worth covering, to confirm that the colour reset still takes effect.